In the browser settings screen, only the search engine picker dialog gets cleaned up when the activity is destroyed. The other choice dialogs, such as screen rotation, the picker that updates the translate value, and the open-link behaviour picker, are created and shown but never tracked. If the activity goes away while one of them is open (rotation, finishing, swipe-back), that dialog is left attached to a dead window. This can leak the window or crash. Every settings dialog opened from this screen should be dismissed when the screen is destroyed, not just the search engine one.

Right now the activity keeps a single MaterialDialog field, currentDialog. Its doc comment says it holds only the search engine dialog. The search engine chooser assigns it when showing the dialog, and onDestroy calls dismiss on it if it is non-null. The rotation dialog, the single-choice dialog that sets translateValue, and the open-link dialog are each built with new MaterialDialog.Builder(this)…, and the result is thrown away. onDestroy has nothing to reach them with, so destroying the activity while one is up leaves it showing against a finished activity.

The smallest fix is to assign each of those builder chains to currentDialog, the same way the search engine path does. Only one of these dialogs can be in front at a time, because each is opened from a tap on this screen. Tracking just the most recent one covers the realistic case. I could use a list of dialogs or a generic helper that wraps every show call. But the existing field and the existing null check in onDestroy already do the job, and a collection would add bookkeeping for a scenario that basically doesn't happen. I still need to confirm that each of these chains ends in show() and not build(). Otherwise currentDialog would get a dialog that was never shown. Dismissing a never-shown dialog is probably harmless, but the intent should match.

Edge cases: after a dialog closes normally, currentDialog still points at it, so onDestroy will call dismiss on an already-dismissed dialog. The search engine path already works this way, and MaterialDialog dismiss on a non-showing dialog should be a no-op, though that is worth confirming. The search engine selection callback probably dismisses currentDialog as well. Once other dialogs overwrite the field, that callback only ever runs while the search engine dialog is the one showing, so it still points at the right dialog. I'll also update the field's Javadoc, the onDestroy comment, and the comment in the search engine method that says the other dialogs aren't kept, since all three would otherwise be wrong.

For testing, a Robolectric-style test should open each of the rotation, translate and open-link dialogs, then destroy the activity and check that the dialog is no longer showing. Another test should open one dialog, cancel it, open a different one, destroy the activity, and check that the second is dismissed and that nothing throws for the first. The existing search engine dismissal behaviour should keep passing unchanged.